The section list has several display bugs that all come from its adapter. Article widgets can crash or fill the wrong cell when their content arrives after the list has been rebuilt. The elections widget type never gets its content. On smartphone, widgets are shifted down one slot even when no advertising placeholder is shown. End-of-list widgets can go missing or appear twice. Cell dividers get thicker every time the layout is set up again. Ad items do not know which view holds them. All of these should work correctly so sections render reliably.

The article-widget callback gets the adapter position that was current when the widget was bound. It casts `mItems.get(position)` to `DPIWidget` with no checks, even though the comment says the position is only valid until the list is rebuilt. If a refresh happens while the request is in flight, the index can be out of range or point to an article or ad, and the holder in `mWidgets` may now be recycled for another row. So before doing anything I look up the holder for that position. I bail out unless the index is in range, the item there is still a `DPIWidget`, the holder exists, and its `getAdapterPosition()` still equals the position. I prefer dropping a stale result to trying to find where the widget moved. The widget will be bound again and ask again.

In `onBindViewHolder` the general-elections holder has a branch, but plain `ViewHolderWidgetElections` falls through and never gets content. I add a branch that calls `displayWidgetElections` with the widget at that position. It goes right after the general-elections check. I still need to confirm whether one holder class extends the other, because that decides the order of the two `instanceof` checks.

Positioning has two issues. `assignWidgetsPositions` is given a start index of 1 on every smartphone, to keep widgets from landing in front of the FakeItem slot. The FakeItem only exists when advertising is displayed, so without ads every widget ends up one slot too low. I make the offset depend on both `isSmartphone()` and `mDisplayAdvertising`. I leave `assignAdvertisingPositions(1)` alone, since ads only exist when advertising is on anyway, and I update the comment on the ordering. Separately, the `NEWSPAPER_POSITION__END_OF_LIST` branch appends only when `currentIndex == 0`. That condition seems tied to the first pass rather than to actually reaching the end. I change it to fire when the loop counter `i` equals `currentIndex`, and to skip the append if `mItems` already contains the widget. I should re-read how `i` and `currentIndex` move in that loop to make sure this fires exactly once, at the tail. The `contains` check guards against duplicates either way.

The cell-divider setup builds a fresh `RecyclerGridViewItemDecoration` or divider each time it runs and calls `addItemDecoration` on `mRecyclerView`. Decorations stack, so spacing grows every time the setup reruns, for example after a rebuild or a rotation. I keep a reference to the last decoration I added, remove it, store the new one, and then add it. Removing by reference is narrower than clearing every decoration on the RecyclerView, which could remove ones other code attached.

In `loadAd` the container is set on `OldAdParams` but not on the `AdvertisingItem` itself. Code that later works from the item, probably refresh or cleanup logic, has no view to act on. I set the same `holder.itemView` as the item's container. It gets reassigned on every bind, so a recycled holder simply replaces it. The index passed to the params is still `NO_POSITION`, as the comment notes. That is out of scope here.

Tests should cover these cases. Rebuild the list between binding an article widget and delivering its callback: there should be no crash and no change to the other row. An elections widget should render its content. On smartphone with advertising off, a widget should land at its configured index. An end-of-list widget should appear exactly once, at the tail. Running the layout setup repeatedly should leave one divider decoration. After binding, an ad item's container should be the holder's view.